In the password recovery flow (requesting recovery, entering the code, creating a new password), a request that cannot reach the server fails silently. The screen just stays as it is. Users should see a brief connection error message so they know to check their network and retry.

Right now each presenter in the recovery flow wraps its API call in a try/catch. RecoveryPassPresenter.firstStep, EnterRecoveryCodePresenter.secondStep and CreateNewPasswordPresenter.createNewPassword call success only on a success code. The catch block either swallows the exception or logs an empty Log.d. Their docs even say exceptions end with nothing shown. Non-success codes also give no feedback, but I'm scoping this to the exception path, which means no server was reached. That's the case the user has no way to diagnose.

Each scene's View interface already extends AlertPresentable. I could try to reuse that, but I'd rather add an explicit showConnectionError to each View so the presenter states what it wants. Each fragment then implements it with a short Toast using the existing R.string.conection_error resource. I'll update the KDoc to match. Tests should check that a thrown exception calls view.showConnectionError, and that a non-success code calls neither success nor the error.